The player listener callbacks carry an odd "2" suffix: onCompletion2, onPrepared2, onBufferingUpdate2, onError2. Every player and every listener has to use these confusing names. They should be the plain callback names, so the interface reads naturally and implementers don't wonder what the "2" means.

MediaPlayerWrapper.PlayerListener declares onCompletion2, onPrepared2, onBufferingUpdate2 and onError2 next to plainly named callbacks like onOpening, onSeek, onStop and onBufferEnd. The suffix carries no meaning I can find. In PcmPlayer, notifyComplete sets the completed flag and calls listener.onCompletion2 once per setSource, and the field's doc comment names onCompletion2 too. I'm renaming the four methods on the interface itself rather than adding aliases or default methods. Aliases would leave two names for one event and let implementers override the wrong one.

This is a pure rename. The behaviour around it, including the once-per-setSource guard in PcmPlayer, stays the same. Every caller and implementer has to move together or the build breaks. That means StreamPlayer, TtsPlayer2, LocalTtsPlayer's primary and secondary listeners, PlayerService and its WatermarkListener, and the notify helpers in MediaPlayerWrapper. Comments that name the old methods should change as well. Other implementers probably exist, so I'll search the project for any leftover "2" names. The test that matters is a clean compile. Beyond that, an existing completion test should still see exactly one onCompletion per setSource.